Tween calls across the game pass bare integers such as 1 and 2 as the tween type for sprites. A reader cannot tell that 1 means alpha and 2 means position without a comment or a look at the accessor. The fade and motion code should name the property it tweens, so it reads clearly and is harder to get wrong.

In this Startup, the scene fade-in builds a Timeline. It first does Tween.set on tldBlackOverlay.sprite with type 1 and target 1, then Tween.to with type 1 over SceneFadeSpeed toward 0. The existing comment says alpha is set to 1 before the tween and the overlay starts fully black and fades to 0, so type 1 is alpha, but nothing in the call itself states that. Other code uses the same literal, and Castle also uses 2 for an x/y position. If the numbering ever shifts, these literals break quietly.

I'll use named constants from a shared SpriteTween class: ALPHA for 1 and POSITION_XY for 2. Each caller then says what it animates. I'd rather do that than add a comment at every call, since comments drift. The constants must keep the same integer values the registered accessor handles, or every fade breaks. That means each Startup, SceneHelpers and Castle changes in the same pass, and stale "tween type 1" comments get reworded or dropped. Behaviour should stay the same. A quick check is that the overlay still starts black and ends fully clear after SceneFadeSpeed.